The table management chart misbehaves in two ways. When the user taps a point or clears the selection, the screen's own selection handling never runs. Only the marker refresh inside the chart's listener runs. Also, once the largest value reaches the range where a float prints in exponent form, the left axis maximum is sized from a wrong digit count. Both should work for any data size.

The chart listener in this activity's setup only does marker housekeeping. onValueSelected rebuilds markers and re-highlights when chart.isMarkerAllNull() is true, and onNothingSelected is empty. Any selection logic the activity has of its own is therefore never reached. I want the anonymous listener to call the activity's onValueSelected(e, h) first and then keep the marker rebuild, and to have onNothingSelected call the activity's onNothingSelected. Those activity methods still need a look to confirm they exist and do what the screen expects. Calling first keeps the marker redraw as the last step.

The axis sizing takes `valus + ""`, cuts it at the decimal point, and uses the length as the integer digit count. Float-to-string switches to exponent notation for large magnitudes, so something like "1.2345678E7" cuts to "1" and the count collapses to one digit. Using new BigDecimal(valus).toPlainString() always gives positional digits, so the cut at "." counts the real integer part. BigDecimal takes the exact binary value (4567.8f becomes roughly 4567.7998…), but the integer part is the same. A negative value still counts the minus sign, as the current code does. NaN or infinity would now throw, so it is worth checking whether valus can ever be one of those. A test should check that a value around 1.2345678E7 yields eight integer digits and that 4567.8 yields four.